After a Lua script package is downloaded and the script source is reloaded, a `require` call inside a hook still resolves modules from the bundled assets rather than the downloaded directory. A patched package that moves shared code into a helper module therefore changes only the entry script, and the widget shows stale values. Modules required from an updated package should come from the downloaded copy, falling back to assets, so that multi-file patches take full effect.

The update test builds a zip holding version.json and a single large-widget hook that writes a literal title into the RemoteViews. The widget hook is loaded from the downloaded directory, so the test passes even though `require` never looks there. In `LuaScriptManager.reloadScriptSource` we switch `useDownloaded` and `scriptDir` and clear the module cache, but the searchers in `package.searchers` (or `package.loaders` on older LuaJ) are left alone. They probably still point at assets only, so a required module comes from the old bundled version.

The fix is to reinstall the searchers on every reload. When downloaded scripts are newer, slot 2 gets an `SdCardSearcher` on `scriptDir` and slot 3 gets an `AssetSearcher`, so a file missing from the package still resolves. Otherwise slot 2 is the `AssetSearcher`. Replacing slots, rather than appending, keeps the order fixed across repeated reloads. I will look up `searchers` first and fall back to `loaders`, and skip the step if neither exists. The module cache is cleared afterwards so nothing loaded from the earlier source survives.

The test must exercise `require`. The hook should load its title from `widget.patch_title`, and the zip should ship `widget/patch_title.lua` returning the title string. The assertion that a failed download leaves version 2's files in place should then read the helper module instead of the hook, because the "Patched title" text now lives only there.